Calling a stored procedure or function through the network JDBC driver does not work today. Every JDBC 1 call on the client's callable statement throws "not implemented": registerOutParameter, wasNull, and all the typed getters such as getString, getInt, getDate and getObject. This makes it impossible to read a function's return value or any out parameter from a remote database. The callable statement should forward these calls to the server so that registering an out parameter, executing, and reading the value back (including its null state) behave as they would on a local driver. The later JDBC calls may keep throwing.

Right now the client-side CallableStatement extends PreparedStatement and inherits the Statement calls, plus whatever PreparedStatement forwards. Every callable-specific method is a stub that throws an SQLException naming itself as not implemented. That covers both registerOutParameter overloads, wasNull, getObject, and the JDBC 1 getters from getString through getTimestamp, including getBigDecimal with a scale. The PreparedStatement work now forwards set and execute calls using numbered methods 7 through 12, along with a parameter-level invokeMethod that builds a Param from the index and value and then appends any further ints. Because of that, the inputs of a call already reach the server. What's still missing is the way back out.

I'll give CallableStatement three more method numbers following on from the prepared ones: registerOutParameter as 13, wasNull as 14, and getObject as 15. The server side presumably has to be taught these same numbers, and I need to check that it dispatches them. registerOutParameter forwards the index and SQL type, and the scale as well when one is given, through the inherited invokeMethod. The int sqlType goes through Param.of as the value, which is the same way setNull passes its type. wasNull is a plain call whose reply goes through boolReply.

For the getters, I could add a separate remote method for each type, but that would duplicate the server dispatch many times over. A simpler design is one remote getObject per out parameter that returns a Field of the parameter's registered SQL type. Field already knows how to convert itself into string, int, date and so on, in the same way ResultSet columns do, so every typed getter becomes out(index) followed by the matching Field conversion. To ask for the right field type, the client has to remember what was registered. I'll keep a Hashtable from index to SQL type and fill it in registerOutParameter. Hashtable fits the pre-collections style of the existing code, which uses Vector. If nothing was registered for an index, I send Types.OTHER and let the server decide.

There are a few edge cases. getObject has to return null when the field reports isNull, instead of whatever default value the field holds. The primitive getters simply follow the field's own null conversion. wasNull goes to the server rather than tracking the last field locally, so it reflects the server statement's view of the last read. The scale overload records the type too, so a later getBigDecimal(index, scale) asks for a numeric field. The no-scale getBigDecimal and the Map, Ref and other later getters stay as throwing stubs, and the class comment should now say that JDBC 1 calls are forwarded and later ones are not.

I also need boolReply and intReply on the shared base. The Statement class's execute now uses boolReply instead of unwrapping NetData and catching EOFException inline. That helper probably lives in a base class I still need to look at.

A test should go through the real driver against the H2-backed server. It should prepare a call like "{? = call dateadd(DAY, 1, cast(? as date))}", register parameter 1 as Types.DATE, set parameter 2 to 1999-12-31, execute, and assert that getDate(1) equals 2000-01-01 and that wasNull is false. Together these check that registration, the date input going out as a field, the typed field coming back, and wasNull all round-trip. A companion prepared-statement test covering inserts and selects with parameters guards the shared path underneath.